The work-line compose screen has three problems. When the camera permission is granted but storage is refused, it still tries to take a photo, which cannot be saved. After the screen is closed, upload progress messages from outside code can still reach the destroyed screen through its static handler. And when a send fails with a server reply packet rather than a plain string, the user sees no message at all. The photo flow should need every requested permission. A closed screen should stop receiving upload callbacks. Server failures should always show a readable toast.

Today `onRequestPermissionsResult` handles request 812 by checking only `grantResults[0]`, which the comment says is the camera permission. The photo is written to storage, so granting camera and denying storage leads into `doTakePhoto` with no way to save the result. I want every entry in the results to be granted. An empty array, which Android can return when the request is interrupted, should count as not granted. A small `allGranted` helper covers both and keeps the switch easy to read. Another screen with its own 812 handler gets the same all-results check, so both camera flows behave the same.

The static `handler` exists so upload code outside this screen can post REFRESH_FILE_PROGRESS here. Each `onCreate` replaces it, but nothing ever releases it. After the most recent instance is destroyed, the static field still points at a callback that holds the dead activity, and late upload messages run its UI code. I could set the field to null in `onDestroy`, but outside code probably calls it without a null check. That still needs a look, and a null there would turn a stale update into a crash. So I clear its pending messages and swap in a bare `new Handler()` with no callback, and late posts are then dropped. `onDestroy` runs on the main thread, so the new handler gets the main looper.

The tricky case is ordering. A second instance may run `onCreate` before the first one's `onDestroy`, for example when a new instance is launched while the old one is still finishing. If the old instance cleared the field without checking, it would wipe the live handler. So I record the handler this instance created in an instance field, `ownHandler`, and only release the static one when it is still that same object.

In the handler branch that toasts `msg.obj`, only a `String` is shown, so a `PubWorklinMsgPacket` failure today is silent. I add a branch for that type. It shows the packet's text, or its code when the text is blank according to `AppUtil.isBlank`.

Tests should check these behaviours. A partial grant for 812 shows the missing-permission dialog and does not take a photo. An empty result array also shows the dialog. Destroying an older instance after a newer one is created leaves the newer handler working. A message sent after the last instance is destroyed reaches no callback. A packet failure shows its text, and shows its code when the text is blank.